The login tests' comments refer to screens by internal job codes such as J2, J3, J4, J5 and J58. Those codes mean nothing to someone reading the test on its own. The comments should describe each screen by what it is, so the tests can be read without a lookup table.

The class comment on LoginJobsTest lists what the test covers as "J2 the login hub, J3 password login, J4 code login, J5 forgotten or changed password, J58 account and security". Further down, the step where the account screen's entry changes the password says "J5 with type 1". A reader has to know what J5 stands for to follow that step. The fix is to drop the codes and keep the plain descriptions: the login hub, password login, code login, a forgotten or changed password, and account and security. In the inline comment, "J5" becomes "the forgotten-password screen", and the "type 1" detail stays because it says which mode of that screen is reused.

This touches only comments, so the tests' behaviour and assertions stay exactly as they are. No new test is needed. Other files probably use the same codes, and I still need to check them for consistency.